When the Domob wall's data finishes loading, its progress bar stays visible instead of going away. The bar should be hidden once the data is ready, just as the content and error views are, so the wall's entry shows cleanly without a stale loading spinner.

DomobReadyRunnable runs when the Domob data is ready. It sets the optional progressBar to VISIBLE and hides both contentView and errorView. Its doc comment also says it "shows" the bar. That is backwards: readiness is the point where the loading indicator should disappear. Leaving it VISIBLE means a wall built with a progress bar keeps spinning after the load completes. The fix is to set the bar to INVISIBLE, matching the other two views, and to correct the comment so it describes the intended outcome. I keep the null check, because walls without a progress bar must still work.

I use INVISIBLE rather than GONE to stay consistent with how the runnable treats contentView and errorView, so the layout does not shift. A test should build a DomobWall that has a progress bar, refresh it, and assert the bar's visibility is INVISIBLE once the data is ready.